Any caller can currently delete any comment just by passing its id to the comment delete endpoint, whoever wrote it. Only the comment's author should be able to remove it. Requests from anyone else, or for a comment that does not exist, should delete nothing and report 0.

Right now `delete(long id)` in `CommentController` passes the id straight to `commentBaseService.delete(id)` and returns its result. The existing test shows that result: 1 on the first call and 0 on a repeat. Nothing checks who is asking.

My plan is to load the comment with `commentBaseService.get(id)` and compare its `getCreaterId()` with `fetchUser.getCurrentUserId()`. If the comment is missing or the ids differ, I return 0 without deleting. Otherwise I delegate as before. This keeps the existing 0/1 contract, so clients that read the count see "nothing deleted" for both a foreign comment and a missing one. I do the check in the controller because `fetchUser` is already available there, and I leave the shared service's delete alone, since other callers may probably rely on it.

The test should show three things: another user (8) gets 0 and the comment survives, the author (7) then gets 1, and a second delete by the author gets 0. The current user apparently comes from a `userId` header, so each request sets that header.